The null checks on parameters in the splash timer and related classes call a helper from an unclear class, `kotlinx.coroutines.l1l1l1LL1ll1Ll1lL_2`, with an unreadable method name. The checks should go through the standard Kotlin runtime null-check calls so readers can see what they do and the code no longer depends on that odd helper.

In `SplashCountDownTimer`, when the countdown ends, the code checks that `activity` is not null under the name "activity". It then starts `MainActivity` and finishes the start screen. The check goes through `l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L`. The name says nothing, so the only way to know it is a null-parameter check is to trust the nearby comment. The same helper appears in the web clients, beans, adapters and listeners.

I'll swap it for `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The argument names and the order of calls stay the same, so the navigation behaviour does not change. Elsewhere, the expression-value variant `L1L1L1Ll1l1L1l1l11L` should map to `checkNotNullExpressionValue`. Every file that imports the old helper has to be updated together, and I still need to check whether anything else uses that class. A test should confirm that a null activity still throws with "activity" in the message, and that a normal finish still launches `MainActivity` and finishes the start screen.